When the debug-only error dialog opens, it is missing the "Error Detail" entry and the original thrown exception, because they only join the error status after the dialog. It should show the same full status that gets logged, so the cause is visible while debugging.

Today the handler builds errorStatus with an "Error Location" child and then opens the error dialog only when debugging, inside a try/catch that traces failures such as a missing shell. Only after that does it flatten newlines in errorText to spaces and add the "Error Detail" child carrying ex, and then it calls logInternalError. The dialog is probably handed errorStatus, so it shows the location but neither the detail nor the exception. The log gets both. I will move the detail-building block ahead of the dialog so both use one complete status. Building a second status just for the dialog would duplicate the Status construction for no gain.

The comment still says the dialog shows the original text. It now has to refer to the dialog "below" rather than "above". Logging is unaffected. If the dialog throws, the catch traces it and logInternalError still runs with the detail entry. One ordering effect needs a look: if errorText could ever be null, the replace call would now fail before the dialog instead of after it. A test should enable debugging and check that the status given to the dialog holds the "Error Detail" child with ex attached and newlines turned into spaces. It should also check that the logged status is unchanged.